When a page's follow-state request returns its result as a list, the caller gets the wrong thing. The list is parsed from the whole data object instead of the chosen result value, which loses a __resultData__ list. Callers should receive the list they were actually sent.

In FollowStateBridge the code picks resultValue as the __resultData__ entry inside result.data if there is one, otherwise value. It turns that into str and tries JsonUtils.parseMapOptions(str, false). If that is not a map, it falls back to JsonUtils.parseList(result.data.toString()). That input ignores the precedence rule just applied. A __resultData__ array is never parsed on its own. The whole data object, which is usually a JSON object, is parsed as a list instead, so the list is probably null or wrong. There is also a small risk when result.data is null, because the result would then be parsed from the text "null".

The fix is to parse the list from str as well, so map, list and raw value all come from the same chosen value. I'll update the comment to match. A test should cover three cases: a __resultData__ JSON array coming back as a list, an object still coming back as a map, and a plain string passing through unchanged.